Two public methods on CashMainPresenter have names that don't match how their callers use them. One forwards a distance string to the view's drive-status display. The other posts the force-stop and flush events to end a drive. Give both names that state their purpose at the call site, with no change in behavior.

The presenter has showDriveInfo(String distanceAndUnit), which only calls getView().showDriveStatus with the string. It also has postLocationEvents(), which posts two RxBus2 NamedBundle events: "event_location_force_stop" and then "event_request_flushing", both with null payloads. The second name describes how it works, not what it is for, which is stopping a drive. I'm renaming them to loadAlarmInfo and stopDriving. The bodies stay exactly as they are, and so do the event order and the javadoc saying neither event carries a payload.

I'm renaming instead of adding wrappers so the presenter doesn't end up with two names for the same action. Every caller has to move with it, probably in the view or fragment that owns this presenter, so I still need to search the project for both old names. Tests only need to check that behavior is unchanged. loadAlarmInfo should pass its argument straight to showDriveStatus. stopDriving should post force stop before flushing, with null bundles.